The download and payment code is littered with misspelled or meaningless local names: "precent" for percent, "fileNmae", "Instanll", "xxoo", "confirmuUrl", "shareWinxin", capitalised "Time", and a code value held in a variable called "desc". These make the code harder to read and search. Clean them up without changing any behaviour.

In DownloadServices the download loop computes a percentage as "precent" and only posts an update when it has moved at least 5 points past "last". The protected showProgress(int precent, String text) takes the same name and forwards it to whichever progress bar is open, UpdateManagerActivity's or DownloadDialog's. The name is purely cosmetic, so renaming both the local and the parameter to "percent" changes nothing at runtime. Java parameter names are not part of an override's signature, so subclasses like DownLoadService keep compiling. I rename its parameter too so the spelling matches everywhere.

I do the same sweep elsewhere. AppListAdapter gets percent, downloadPercent, fileName and install. install is private, so its only caller sits in that class. ShareActivity's shareWinxin is private as well. In IncomeAndPayActivity the field xo only stores the parsed value before it is copied into resources, so it goes away. There is no logic to test here. A compile plus a quick manual download, checking that progress still steps in 5% increments, is enough.